The account action screens do not build against the load view model. They read the state as a holder, as in `state.value`, so that a composable follows it. They also ask for a reload with a `background` flag, as when a thread reloads after a reply, but the model has no such call. Both should work, and a background reload should keep the current result on screen.

Right now `LoadViewModel.state` is a getter that returns `_state.value` as a plain `RatingState`. Any caller that writes `state.value` fails to compile. The only reload entry is `refresh(keepContent)`, plus an extension `load(refresh: Boolean)`, whose parameter name does not match callers passing `background`. My plan is to expose `state` as the `MutableState<RatingState>` itself. The simpler option of adding a second property would leave two names for one thing, and callers already expect `state` to be the holder. I'll also add a member `load(background)` that just forwards to `refresh`, so the keep-content rules live in one place.

Changing the type of `state` has knock-on effects inside `refresh`. The checks `state !is RatingSubmitted` and `state is RatingSubmitted`, and the fallback that returns `state` on failure, would now test the holder rather than its value. The type check would never match, and the fallback would have the wrong type. All of these have to read `_state.value`. The extension helpers `currentState()` and `state()` must likewise return `state.value`. A test should cover three things. `load(true)` after a submitted result keeps that result when the block throws, and it sets refreshing while the block runs. `load(false)` resets to `ThemeShapes`. The extensions return the current value.